The TrueType parsing code is full of bare magic numbers whose meaning you can only recover by knowing the TrueType spec by heart. Examples are the loca table format values 0 and 1, cmap platform 3 / encoding 1, cmap subtable formats 0 and 4, the column positions in kerning pair rows, and PDF font descriptor flag bit shifts. There are also misspelled method names ("Glpyh", "Abobe"). I want the parsing code to read clearly and name what each value means, without changing any parsed result or emitted flag value, so the next person can maintain it safely.

Right now TTFileInMemory compares raw integers everywhere. When it reads the head table, it sets head_.formatOfLocaTable to 0 or 1 depending on whether indexToLocFormat is zero, and the loca reader later checks "== 1" to choose readUnsignedLong over the short path. The cmap loop picks the subtable with platformID 3 and encodingID 1, with only a trailing "// unicode" comment and a "// microsoft" comment inside the branch to explain it. It then switches on format 0 and 4. The kern reader fills sub.data[j][0..2] with glyph1, glyph2 and the FWord adjustment, and the reader in the other class indexes the same rows with 0, 1 and 2. Nothing ties the writer's and the reader's column choices together except the habit of matching them by hand.

The cause is simply that the values were never named. Comments tried to fill the gap, and in the font descriptor code they did it unevenly: the "1 << (2)" style shifts carry trailing names like FONTFLAG_SYMBOLIC, plus, in only one of the two copies, a note that explains the PDF bit numbering. I'll put named constants on the types that own each concept. That means Head for the loca formats, CMapEncoding for platform, encoding and format IDs, and KerningSubTable for the row columns. The descriptor bits go into a shared FontDescriptorFlags holder. I prefer this to keeping the comments, because a constant used on both the producer and consumer side of the kerning array makes a mismatch impossible to miss. I also prefer it to an enum, because the fields stay plain ints that are compared against raw file data.

The values must not drift. LOCA_FORMAT_SHORT has to be 0 and LOCA_FORMAT_LONG 1, because formatOfLocaTable may be read elsewhere. The cmap constants must equal 3, 1, 0 and 4. INDEX_GLYPH1, INDEX_GLYPH2 and INDEX_ADJUSTMENT must be 0, 1 and 2, since the array is allocated as new int[nPairs][3]. The descriptor constants must reproduce bits 0, 1, 2, 5 and 6 exactly. The naming FORMAT0_APPLE is a bit odd next to FORMAT4, and I should check it reads sensibly where it is declared. The zero-or-nonzero test on indexToLocFormat stays as it is.

The typo fixes ride along. updateListOfUnicodesForGlpyh becomes updateListOfUnicodesForGlyph, and isAbobeRoman becomes isAdobeRoman. The first is package-visible, so I need to search the project for other callers, tests included, and rename them too. The second is private.

For tests, I'd parse a font with long loca offsets and one with short ones, and check that glyph offsets and kerning pairs come out unchanged. I'd also assert that the descriptor flags for a symbolic font and an Adobe Roman font equal the previous integer values, and add a direct check that each constant holds its spec value.